The order-detail SPU selector code no longer compiles against the current selector models. SpuSelectorItem is now built with attrId and isSku, and group item lists are exposed as read-only Lists. The attribute-group and SKU mapping extensions still use the old argument names and a mutable list type. They need updating so attribute and SKU selectors build again, with the same behaviour as before.

Both getSpuGroupItem extensions build SpuSelectorItem with named arguments attributeId and sku. The related call sites suggest the model now takes attrId and isSku. The package mapper switches to attrId, addPrice and groupName, and the weighing view model sets isAvailable. So the simplest fix is to rename the arguments here. I don't want to add compatibility shims on the model. The attribute path still sets isSku to false and the SKU path sets it to true. attrId carries attributeId or skuId as before.

I'm also widening itemArrays from MutableList to List. It is only mapped over, so mutability isn't needed. That lets either branch of the if produce a plain list. The filter branch keeps its current condition, dropping SALE_OUT and ON_SHELF entries, and I'm leaving it as is. Other callers that mutate group items in place, such as PackageUtil and WeighingSkuViewModel, now have to cast to MutableList. I still need to check whether the underlying lists really are mutable at runtime, or the set calls will throw. A test should check that attribute mapping gives isSku false, SKU mapping gives isSku true, and that attrId holds the right id.